The time-picker dialog carries more than the project uses. It holds a string listener, has a setter for it, formats the picked hour and minute as HH:mm on confirm, and adds a cancel button. That callback path appears to have no callers. As part of a wider cleanup of the util and approval code, I want the dialog cut down to the pickers, title and confirm button, with lighter comments.

Right now TimeSelectorDialog builds an hour picker and a minute picker in a layout. It can be seeded from a Date. On the positive button it calls an optional HhUtil.StringListener with String.format("%02d:%02d", ...) of the two values. It also has a "取消" negative button. The listener is set only through setOnTimeSelectedListener. Before I remove that method I still need to search the whole project for calls to it. If any call exists, that caller has to move off it first, because once the listener is gone the dialog has no way to report the picked time. The same cleanup elsewhere removes unused imports, fields and overrides, and folds the private date-dialog helper into getAlertDialogNo, so this fits that pass.

I'm dropping the field, the setter and the negative button together. That leaves "确定" with a null click listener, which simply dismisses the dialog. createPicker and the Date-based setter stay the same, and the constructor changes only in its button setup. I'm also shortening the class Javadoc to a one-line comment, matching the other files. After the edit I should confirm that the project still compiles and that no remaining import is left dangling. Nothing needs a behavioural test beyond checking that the dialog still shows both pickers seeded from the given Date.